The test for the NativeExpressAdViewAdv subclass only confirms that the view keeps an Activity as its context, and it has to launch the app to do so. It should show that the view keeps whatever Context it is given, with no activity running.

Right now adViewSubclassBuildsOnTheActivity calls start(true) and then asserts that an anonymous NativeExpressAdViewAdv built with the activity returns that same activity from getContext(). That ties the check to the activity lifecycle in AppCase. The thing I care about is narrower: the constructor passes its Context through to the view untouched. An Activity is the one case most likely to pass by accident, so it tells me little about other contexts.

I'll rename the test to adViewSubclassBuildsOnItsContext. It will take the application from RuntimeEnvironment.getApplication() and assert with assertSame that getContext() returns that exact object. I need imports for android.content.Context and org.robolectric.RuntimeEnvironment. Skipping start(true) keeps the test independent of activity setup. A plain application context probably works for building the view under Robolectric, but that still needs a look if the superclass demands an Activity.